The first integer parameter of the news repository's method for refreshing reaction properties is named `userId`. It is passed straight through as the feature identifier when reaction counts are updated. The misleading name invites callers to pass a user id. It should be named for what it really is.

refreshReactionsProperties takes an int called userId, a long entityServerId and a long entityId. Inside a Completable it opens a Realm and calls ReactionManager.updateReactionsOfTypeCountForEntities with the context, the realm, that int, a single-entity list, "News" and the types "Comment" and "Like". The int sits in the slot that probably takes a feature id, so the name userId is wrong. A caller reading the signature could easily pass the logged-in user's id and get counts for the wrong scope. The fix is to rename the parameter to featureId and update its one use in the method body.

Behaviour does not change. It is only a rename of a parameter, so the signature's types and the call sites' arguments stay the same. I still need to check the callers to confirm they actually pass a feature id and not a user id. If any pass a user id, that is a real bug to fix separately. A test could check that the value given is forwarded as the feature argument to the reaction manager.